The network layer codes against single-letter Volley types such as aa, u, v and z, which makes error handling hard to read and hard to match to the library's documentation. The error listener and its related handler interfaces should use the library's real, readable type and method names, while routing errors exactly as they do today.

Right now ErrorListener implements u, and its onErrorResponse takes an aa. If the error is an instance of z, it calls handler.onTimeout() and returns early. Any other error goes to handler.onError with the error object, so each error produces exactly one handler call. The names give no hint of intent. The header comment has to describe the check as "errors of type z" and the inline comment as "the z branch", which says nothing to a reader. I am switching to the published Volley names: Response.ErrorListener for the listener, VolleyError for the parameter, and TimeoutError for the timeout check. The comments can then just say "timeouts".

This only works if everything that passes errors along agrees on the type. ResponseHandler.onError, ResponseCallback.onError, BaseResponseCallback, JsonResponseHandler and RejectCallback all move from aa to VolleyError together. So do the sibling SuccessListener and FormStringRequest, so they keep compiling against the same library. The behaviour must stay the same. A test should check that a TimeoutError calls only onTimeout, and that any other VolleyError calls only onError with that same object.